The list adapters, starting with the hospital list, load logos through an image-loading API whose class and method names are unclear: single-letter methods on classes like `f_2`, `e_2` and `d_2`, with calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which placeholder is for loading, empty URLs or failures, or which flag turns on which cache. The adapters should use the image library's documented public names, with the same visible behaviour: the same placeholder image, memory and disk caching, and RGB_565 bitmaps.

Today `HospitalListAdapter` gets its loader from `f_2.a()` and holds a `d_2` options object. It builds the options through an `e_2` chain of `a(icon)`, `b(icon)`, `c(icon)`, then `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, and a final `a()`. In `bindViews` it calls `imageLoader.a(url, logoView, displayOptions)` with the `HospitalLogo` value. The same overloaded name `a` sets a drawable, a bitmap config, builds the options, and displays an image. That makes the code hard to read and easy to get wrong.

I read the chain in order as the loading, empty-URI and failure placeholders, then memory cache, disk cache, bitmap config and build. I map it onto the library's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. It is tempting to pull the repeated options into one shared factory, since every adapter builds nearly the same chain. But the adapters use several different drawables, and `CommunityInfoAdapter` also adds a rounded displayer with radius 5. So I keep each adapter's options local and only swap names, which keeps the change mechanical and easy to check.

The old package imports go away, so every adapter that uses them must move together. The ones I know of are the drug, doctor, video, community-info and magazine adapters, and more probably exist. The global loader configuration done at startup probably also has to move and still needs a look. An empty logo string from `DateUtil.toStr` should still show the empty-URI placeholder. A check should confirm that each adapter still shows its own placeholder and keeps both caches and RGB_565.